The threads list in this adapter mixes thread rows with ad slots, one ad after every fourth thread. When a thread is added or removed, the list is told about the wrong positions or the wrong number of rows. Ad slots then go missing or appear misplaced, and paging can leave the list out of step with its data. Change notifications should cover exactly the rows that change.

The adapter's row count includes ad slots. The old comment in `add` says the notify position uses the same formula as `getItemCount`, probably one ad per four threads. Today `add` calls `notifyItemInserted` for a single position. When the fourth thread arrives, the count grows by two, a thread and an ad, but only one insert is reported. The remove paths call `notifyItemRemoved(position)` with the index in `threadsWithOpinions`. That is a data index, not an adapter position, and it ignores the ad slot that can disappear with the thread.

I will take `getItemCount()` before and after each addition and report the difference as a range starting at the old count. That stays correct without copying the ad formula. Removing the last thread is a tail change, so `notifyItemRangeRemoved` from the new count works. Removing a thread from the middle moves every later thread across the ad slots, so `notifyDataSetChanged` is simpler than computing moves. The activity's paging calls pass the server list size and need the same count delta; sibling adapters get the same fix. A test should load twelve rows, page on, and check that three inserted rows are reported.